The home screen crashes in several common situations. When the system restores the app after it was killed in the background, the home tab cannot be re-created. When the server answers a request with an error status, the tab throws instead of leaving the grid or the category strip as they are. Tapping a video and then leaving the screen before the short delay ends can crash when the player tries to open. Reloading the categories repeats "All" and every category in the strip. The home tab should survive all of these quietly. The trending and history tabs share the delayed-open problem.

HomeFragment has only one constructor, and it takes a search tag. Lint's warning about a missing no-argument constructor is suppressed on the class and on that constructor. When the system restores the activity after the process was killed, it re-creates fragments reflectively through a public no-argument constructor, and for this class that fails. I will add a public no-argument constructor that delegates with an empty string. The existing comment says searchTag must not be null because equalsIgnoreCase is called on it directly, so an empty string is the value to pass, not null. I am not moving the tag into an arguments bundle in this change. The pager keeps calling the tag constructor as it does now, and a restored fragment simply gets no tag.

The other crashes come from Retrofit. With an error HTTP status, response.body() is null, yet every onResponse in this class calls getSuccess() or getVideoData() on it directly. Each of these calls needs a null check on the body. Where a guard already exists, I will put the body check in front of it, so a missing body goes down the same path as a failed check. In the category callback, that means the strip gets no layout manager or adapter and the category progress bar stays visible, and in the two category-click branches the progress bar stays visible and the grid stays hidden, which is what the comments already describe for an unexpected success value or a null list. In the search callback, the current adapter stays in place. In the main video-list callback, which builds the adapter whatever the success value is, I will return at the top when the body is null, so the grid stays empty.

The request fired inside the constructor has a second problem. Its callback hides videoProgress, but the constructor runs before any view exists, so that field can still be null when the response arrives. I will add a check that videoProgress is not null. If the view is not there yet, the callback does nothing, which matches the comment that anything other than success 1 leaves the bar alone.

Each tap on a video starts a CountDownTimer, and its onFinish builds an Intent from HomeFragment.this.context and opens Vid_display. If the user switches tabs or leaves the activity before the timer ends, the fragment may no longer be attached, and starting an activity from it then throws. I will start each onFinish with a return when isAdded() is false. That covers the main grid, both category-click branches and the search results. I prefer this to cancelling the timers in a lifecycle method, because the timers are anonymous and created per tap, and nothing keeps a reference to them. TrendingFragment and HistoryFragment use the same delayed-open pattern, so their onFinish methods need the same guard, and TrendingFragment's onResponse needs the null-body return too.

The category strip has its own fault. The success branch adds "All" and then every category name to categoryNames without clearing it first. Because the list is a field, a second successful load appends to it again. Clearing the list right before "All" is added fixes that, and "All" stays at index 0 with one more entry than getCategoryData().

A test should build the fragment through the no-argument constructor and attach it without a crash. It should serve an error status to each request and check that nothing throws and that the progress bars remain. It should tap a video, detach or leave the fragment before the timer ends, and assert that no activity was started. It should load the categories twice and check that the strip holds one "All" plus one entry per category.